The Biquwu detail parser is harder to read than it needs to be. Its constructor takes a book key under a meaningless parameter name. Its apply method also copies fields into local variables that shadow those same fields. The wanted outcome is clearer names and no redundant locals, with behaviour left exactly as it is, so that later work on the chapter-list parsing is less error-prone.

Right now the constructor takes `String str` and assigns it to `bookKey`. At the top of `apply`, the code copies `this.info` into a local `info` and `this.bookKey` into a local `key`. Those locals shadow the final fields and add nothing, because both fields are final and are set only in the constructor. The rest of the method then uses `key` for both `BookCacheManager` lookups. I'll name the parameter `bookKey`, drop the two locals, and have the cache lookups read the `bookKey` field directly. The `info` references then resolve to the field, with no other edits. The comment that mentions `key` needs to say `bookKey` instead.

This is a naming-only change, so behaviour must not move. The change check still compares chapter counts before `info.chapters` is replaced. The cache entry for `bookKey` still has to exist, or the lookup throws. Both the `hasUpdate` reset and the callback lookup still go through `bookKey`. The sibling parsers and emitters get the same cleanup for consistency. I won't touch DetailParser's existing callback lookup by `info.name`. A test should pin down that, for a cached key, `hasUpdate` becomes false and the callback receives true only when the chapter count differs.